Every wizard page and dialog that shows field error decorations keeps its decoration map in one static field shared across all instances. If two instances are open at once, or one follows another, they share state. Each page or dialog should own its decorations, so validation in one cannot be affected by another.

In CreateServerPage, decoratorMap is a static HashMap from each input Control to its error ControlDecoration. createControlDecoration puts an entry in it and registers a DisposeListener that removes the control again when the widget is disposed. That listener exists because the static map outlives every page, and without it the map would keep holding disposed widgets. The state is still shared across instances, so I'd rather fix the ownership than keep cleaning up after it. Making the map an instance field ties its lifetime to the page. Once the page goes away, the map goes with it, so the dispose listener and its DisposeEvent and DisposeListener imports are no longer needed.

validate() reaches decorations only through this map, and the map is only filled by createControlDecoration, so that contract holds. The same static-map pattern appears in the other pages and dialogs (service provider page, group, field and credential dialogs, operations pages), and they need the same change. A useful test opens two instances of a page, disposes one, and checks that validation still shows the decorations in the other.